The POI category filter in the runtime controller does not filter. With hotels, gas or museums switched on, every place shows up, because each of those checks matches any text at all. The gas filter does not even look for the word "gas". POIs with a blank summary should also show their distance, formatted the same way as elsewhere in the app. Filtering should narrow the list to places that really belong to the enabled categories, so that a user who asks for fuel stops sees only fuel stops.

In the category matcher, each enabled category checks the POI's haystack text for keywords. Three of the checks call haystack.contains(""). In Kotlin an empty string is contained in every string, so "hotels", "gas" and "museums" match every POI, and enabling any of them lets the whole list through. The "gas" case is worse, because its term for the word "gas" itself is that empty one. I'll drop the empty checks for hotels and museums, since their remaining terms (hotel, motel, lodging; museum, gallery) already cover them. For gas I'll put "gas" back in place of the empty string. "gas" can match unrelated words, but I prefer that to leaving the filter too narrow.

visiblePois fills a blank summary with a distance, using a formatDistance that it expects to find locally. RuntimeJson already has that formatter. It rounds to metres below 1000.0 and prints one decimal in km otherwise. It is private there, so I'll make it public and call RuntimeJson.formatDistance. A second copy could drift from the first, and sharing one keeps the display the same everywhere.

A test should seed places near the origin and enable only "gas". It should then assert that a cafe or park does not appear and that a fuel station does. The same kind of check should cover hotels and museums. A POI with a blank summary should show something like "1.2 km" or "850 m". The km form follows the default locale's decimal separator, so the test should either fix the locale or avoid the exact separator.